In kerned text lines, strikethrough and overline decorations are drawn through a separate tagged drawing path, unlike the plain decoration path. They should be drawn through the plain path, so that decoration lines behave consistently and no extra tagging is produced around them.

When strikethrough or overline is on and there is something to paint (a fill colour, or a positive border width with a border colour), the drawing method calls drawTaggedDecorationLines. It passes the decoration's Y position from getStrikethroughY or getOverlineY, the alignment, the fill colour, the line range and the thickness from the font. From its name, the tagged variant probably wraps the lines in marked content of its own. That likely clashes with tagging the caller already manages, or duplicates it. I still need to check how the other decoration code paths call into this.

The fix is to call drawDecorationLines instead, with the same arguments, so only the entry point changes. I would rather do that than add tagging logic to the plain method, because the plain method already takes this parameter list. I still need to confirm that drawDecorationLines accepts exactly these parameters and that nothing else depends on the tagged method. A test should render strikethrough and overline text and check that the decoration lines appear at the same positions and thickness as before, with no extra marked-content tags around them.